Several activities have names that are misspelled or misleading, and this makes the code harder to read and search. The notification-access helper is spelled "Notificatio" in both the detail and gallery screens. A listener variable is spelled "enabeled", and a lookup-key parameter "lokkupkey". A picked video is held in a variable called imgfile. The detail screen's init() declares locals that hide the outputX/outputY fields. There are also a few redundant casts, an extra pair of parentheses and a needlessly qualified exception name. I want all of this tidied so names match what they hold, with no change in behaviour.

In DetailActivity, init() declares local ints outputX and outputY. These shadow the protected fields of the same names. It fills the locals from the screen size and then copies them into this.outputX and this.outputY. The result is correct, but a reader has to notice the shadowing to see which variable is meant. I'll drop the locals and assign point.x and point.y straight to the fields. Any later use of those names in init then refers to the fields, which hold the same values, so nothing changes. While I'm near there, I'll reword the comment on aspectX/aspectY so it simply says the fields are not read and that pickImage and captureImage pass outputX and outputY as the aspect values.

The video branch of onActivityResult is where the naming is most misleading. It resolves the picked or captured video to a File named imgfile, then takes its extension, copies it to the temp file and reports "Video is set". Calling it videoFile makes that block read correctly. getVideo has two pointless aliases, mdirectory for cacheDir and mfilename for contactID, plus a local spelled filenamee. I'll list cacheDir directly, compare against contactID.trim(), and call the stem baseName. The matching rule doesn't change: skip names without a dot, cut at the first dot, trim, compare ignoring case. The fallback of returning contactID when nothing matches also stays.

The method startEnableNotificatioAccessScreen exists separately in DetailActivity and GalleryActivity, and both get the corrected spelling. Every call site has to move with it. In DetailActivity that means the success path after copying the video and the contact-updated callback. In GalleryActivity it means the default-photo and default-video paths. The method is protected, so I still need to check the project for any subclass that overrides or calls the old name. A stale override would silently stop being called rather than fail, unless it carries @Override. Inside the gallery copy, enabeledListeners becomes enabledListeners. The null check and the contains(getPackageName()) test stay exactly as they are.

The two copies of that method suggest pulling them into one shared helper. I'm choosing not to do that here. It would change the class structure, and this pass is only about naming and clutter. Keeping it to renames lets the change be checked by reading alone.

Most of the smaller items are in other files. In GalleryActivity, the (Boolean) cast on the false literal goes away. In ContactsListActivity, the extra parentheses around the fragment cast go away, and the onContactSelected parameters become contactId, lookupKey and contactName. Parameter names aren't part of the interface contract, so callers are unaffected. The intent extra keys _ID, _KEY and _NAME must stay as they are, because DetailActivity reads them under those keys. The getSize fallback catches NoSuchMethodError, and that name resolves from java.lang without qualification.

Since behaviour is meant to be identical, a test should confirm that nothing moved. After init, outputX and outputY should equal the display size. getVideo should return the absolute path for a cached file like "42.mp4" when given id "42". It should return the id itself when no such file exists, and skip files whose names have no dot. The notification-access screen should still open after a video is set or a contact is updated when access is not yet granted.